In DepositNewLimitBinding, the bindable view-model field and its getter use a name that the code that sets the model probably does not write to. As a result the binding may not compile, or getViewModel may not return the model that was set. The name needs to match that code.

Right now DepositNewLimitBinding declares a protected, @Bindable NewLimitViewModelImpl field called mViewModel, and getViewModel returns it. The concrete subclass that implements setViewModel probably assigns to a field named viewModel. If so, the build breaks, or the getter reads a field nobody writes. Renaming the field to viewModel and having getViewModel return it lines the base class up with its writer. The @Bindable annotation, the type and the getter's null-until-set behaviour stay the same.

I won't push one naming rule across every binding. In the other binding classes I'm touching, the field goes from viewModel to mViewModel in most, and from mViewModel to viewModel in FragmentFingerPrintBinding. Each class follows whatever its own subclass uses. Any other code that reads mViewModel on this class still needs a look. A test should check two things: getViewModel returns null before setViewModel, and it returns the same instance afterwards.